The dialog-close callback on AddUnitDialogFragment has a misspelled name: both the nested interface and its property use "Listner". It reads wrong, is hard to search for, and hosts must copy the typo. Every use should carry the correct spelling, with behaviour unchanged.

Right now AddUnitDialogFragment declares the nested interface DialogCloseListner and a nullable property dialogCloseListner. onDestroy calls onClose on that property, so it fires after both save and cancel. onAttach throws a ClassCastException whose message repeats the typo. OrgUnitsFragmentActivity implements the interface. OrgUnitFragment assigns the property by casting requireActivity() to the interface. The fix is simply to rename both the interface and the property to the "Listener" spelling. I am not adding a deprecated alias, because the type is only used by code inside the project.

Every reference has to move together, or the build breaks. That covers the interface, the property, the onDestroy call, the onAttach type check, its comment and exception text, the activity's implements clause, and the assignment in OrgUnitFragment. Any other implementers or callers still need a project-wide search. No behaviour changes, so a test only needs to confirm that onClose still fires when the dialog is destroyed and that attaching to a host that does not implement the interface still throws.